The category list adapter names its RecyclerView base class and overrides with short, unclear names: it extends g_2 and its holder extends d0, and it overrides b and a. These do not match the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. It should use the standard adapter, view holder and callback names so the forum category list builds and binds properly.

Right now CategoryAdapter extends RecyclerView.g_2 and its inner CategoryViewHolder extends RecyclerView.d0. Two methods are both called b: one inflates one_openforum_cat into a holder, and the other binds a CategoryModel. The last method, a, returns categories.size(). With @Override on those names, compiling against the actual androidx RecyclerView probably fails, since Adapter has no such methods to override. The problem is only the names. The logic is fine, so I keep every body exactly as it is and rename. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, matched by their return types. a becomes getItemCount.

I am not changing behaviour as part of this, including the null list case. Two of the sibling adapters, the directory ones, check for a null list, but this getItemCount still calls categories.size() directly. Those other adapters need the same renames, including itemView, notifyDataSetChanged, getAdapterPosition and the Glide calls where they appear. Any remaining callers of the short names in other files still need a look. A good check is that the project compiles, and that a list of N categories gives N rows with the titles decoded and stripped.